The test for changing the language from the GPS map screen does not show that the language changes. It re-selects an option and then expects the same Spanish menu title, "Mapa GPS". It should switch to English and confirm that the restarted menu shows the English title.

Right now the test opens the map from `ActPrincipalMenu` and triggers `action_cambiar_idioma` from the toolbar. It then picks entry 0 in the latest dialog, checks that the menu is finishing, and reads the `nav_gps_acp` title from the new `ActPrincipalMenu`. It expects "Mapa GPS". The app probably starts in Spanish, so entry 0 is probably Spanish. If so, the assertion passes whether or not the switch and restart actually apply a new locale, and the test proves nothing about the change.

I will select entry 1 instead, which is probably English, and expect "GPS Map". I still need to confirm the order of the options in the language dialog and check that the English string resource for that item is exactly "GPS Map". The related login test, `cambiarIdiomaReiniciaElMenuEnIngles`, no longer forces the "es" qualifier. That suggests Spanish is already the default locale under Robolectric, so this test can start from Spanish without extra configuration. The `isFinishing` check stays, so the test also pins down that the activity restarts.